In the Item tab screen, the branch that removes a re-skin on right click tests the mouse button against a bare `1`. The button should be named in the code so that the right-click remove path reads clearly and cannot be mistaken for another button. Behaviour stays the same.

Right now the item click handler in ItemScreen compares `btn == 1`. That branch calls ItemReskinState.remove(itemId), posts the "Usunieto re-skin" chat message and returns early. The comment just above it has to explain that this is a right click, because the literal `1` does not say so. GLFW already defines GLFW_MOUSE_BUTTON_RIGHT for this button, and that is the same numbering that arrives in `btn`. Using the constant makes the check explain itself and removes the dependence on the comment. It needs an import of org.lwjgl.glfw.GLFW. I am choosing the GLFW constant over a private local constant because it is the standard name for this value and no mapping of our own has to be kept in sync.

The value is still 1, so nothing changes at runtime. Left clicks still go on to the admin and model checks, and the name-field prefill above the branch still runs first. Other literal button numbers elsewhere in the class probably deserve the same treatment, and I need to look for them. A test should confirm that a right click still removes the re-skin and that a left click does not.